When a call comes in, the lock screen is dismissed so the door video can show, but it is never restored. After the call ends, the phone stays unlocked. Also, the call screen's once-a-second progress thread keeps running for the life of the process after the screen closes. Wanted: once an answered call ends, the lock screen comes back and the progress counter stops.

Today CallInActivity.wakeUpAndUnlock disables the keyguard through a KeyguardLock that nobody keeps, so nothing can re-enable it. For a declined call, CallInActivity can restore it itself. For an answered call, the ringing screen closes while the talk is still going on, so the lock has to stay off until ReceptCallActivitiy closes. I'll let ReceptCallActivitiy.onDestroy reach the lock CallInActivity stored and call reenableKeyguard on it. It needs a null check, since the call screen can probably be opened without the lock ever being taken. The test should show that the lock stays off after the answering screen is destroyed and comes back only when the call screen is destroyed.

The progress Runnable loops with while (true) and sleeps one second at a time. When the sleep throws, it only prints the stack trace, so the loop never ends. In onDestroy I'll interrupt mThread if it exists and return from the catch, which ends the thread. A test should start a recording, hang up, destroy the screen, join the thread and check that it is no longer alive.